Member search in the search screen misbehaves around paging and navigation. When a page of results comes back, only the last row is announced to the list, so the earlier rows of that page are not animated in and the list's item count can drift out of sync with the data. Also, if the user leaves the screen while a search request is still in flight, the response still arrives afterwards and tries to update views that are gone, which can crash or leave loading stuck. Paged results should appear correctly, and a request should stop mattering once the view is torn down.

Today the search call in MemberSearchFragment subscribes to apiService.msSearchApi on a new thread and observes on the main thread, but the Subscription it returns is discarded. Nothing cancels it, so when the fragment's view is destroyed mid-request, onNext or onError still run and touch the progress layout, the adapter and the empty view of a view hierarchy that no longer exists. The isLoading flag also stays true if the request dies with the view, which probably blocks further loads when the view is recreated. I'll keep the Subscription in a field and override onDestroyView to unsubscribe it if it is still active, reset isLoading, then call super. onDestroyView is the right hook rather than onDestroy, since the callbacks touch views, not just fragment state.

The second issue is in onNext: a whole page from getAddContactsData() is appended to searchMainActivity.mMembersData, but only notifyItemInserted at size minus one is called. A page with several items tells RecyclerView about one insertion, leaving its cached count short, which is exactly the kind of inconsistency that produces the IndexOutOfBoundsException the existing catch falls back on. I'll record the list size before addAll and call notifyItemRangeInserted with that start and the page's size. The guard already ensures the page is non-null and has more than zero items, so the range is never empty. The existing try/catch and fallback to a full refresh stay as they are.

A test should load a page of several results onto an existing list and check that the adapter reports all of them inserted at the right positions with the item count matching the data. Another should start a search, destroy the view before the response, and confirm no view callbacks run and isLoading is false afterwards.